The feedback screen receives the result of its request as an untyped object and casts it to Boolean. It also relies on a listener interface and request setters that the rest of the app is moving away from. Feedback submission should use the same generically typed callback and request API as the other screens. That way the result type is checked when the code compiles instead of at runtime. The behaviour stays the same: a progress message is shown while the feedback submits, and a false result leaves the screen open with no message.

Right now FeedBackActivity implements an untyped ResponseListener from com.app.callback. Its onDataChanged(Object) casts the payload to Boolean before calling onSubmitResult. The other screens, such as MyInfoActivity, FragmentSchoolStar and NewsActivity, import ResponseListener from com.app.listener or com.api.callback and cast their payloads too. They are all being moved to the shared generic com.callalia.request.ResponseListener. So I switch the import, implement ResponseListener<Boolean>, and let onDataChanged take a Boolean directly. That drops the cast. It also means the compiler rejects this listener if it is ever attached to a request that returns a different type. I keep the comment about a false result leaving the screen open with no message. I drop the sentence explaining the cast, because the parameter type now says it.

The request side has to follow the new API. On Feedback, setListener becomes setCallback, setCancelable becomes setShowDialog, and setProgressMessage becomes setLoadingMessage. The flag stays true and the message string stays the same, and submit() is still called. I still need to check that Feedback really exposes these methods, that setShowDialog means the same thing setCancelable did, and that Feedback hands the callback a Boolean. A test should submit feedback, confirm that onSubmitResult gets the Boolean unchanged, and check that the screen stays open when the result is false.